In the loading view's bouncing-ring animation, the field that holds the hop animator's progress is called `circleValue`. That name says nothing about what the value is. Readers have to trace it back to `hopAnimator` to learn it is the hop phase passed into `drawBouncingRing`. Rename it so the name matches the hop animation it tracks. Behaviour must not change.

Right now `hopAnimator` writes its animated value into `circleValue`. `onDraw` passes that value as the third argument to `drawBouncingRing`, where the parameter is named `hop` and turned into `shapeProgress = 1f - hop`. The field is grouped under the bounce parameters next to `bounceValue` and `jitterValue`, but it is named after the circle, not the hop. Even the comment inside the drawing code refers to `circleValue` running 0..1, so the mismatch spreads into the documentation. I'll rename the field to `hopValue` to line up with `hopAnimator` and the `hop` parameter. That's better than renaming the parameter, because the animator already carries the "hop" name.

The field is private, so any other uses would be in this class. I need to update the declaration, the update listener, the draw call and the stale comment together, and I should still search the file for any leftover reference before building. Nothing about the value's range or how it is used changes. A successful compile plus a quick visual check of animation case 9 is enough; no new test is needed for a private rename.